The bank detail screen talks to the server and sets up its list through calls whose names say nothing: single-letter methods like `d`, `M`, `a`, `b` and `i` on types named `b_2`, `d_2` and `p_2` from a package called `da`. Nobody can tell at a glance which method builds the service, which sends the request, or which callback handles success or failure. I want the screen written against the normal Retrofit and RecyclerView APIs, with the same behaviour, so the fetch, select and delete flows can be read, reviewed and maintained. The same cleanup is under way in the related withdrawal and add-bank screens.

Three network flows in this activity use the same odd pattern: loading the bank list, selecting one entry, and deleting one. Each builds a service with `ApiClient.getClient().d(ApiInterface.class)` and fires the request with `.M(...)`. It passes an anonymous `d_2<T>` whose `a(b_2<T>, p_2<T>)` handles a response and whose `b(b_2<T>, Throwable)` handles a failure. The body is read with `response.a()`. The list setup adds its divider with `recyclerView.i(...)`. Judging by the shapes, these are a Retrofit service factory, enqueue, a Callback with onResponse and onFailure, and `Response.body()`, and `i` is `addItemDecoration`. But the names themselves are unclear, and that is the whole problem: the code can't be read or safely changed without guessing.

I'll replace them with the real APIs. That means importing `retrofit2.Call`, `Callback` and `Response`, building the service with `create(ApiInterface.class)`, sending with `enqueue(new Callback<...>)`, implementing `onResponse`/`onFailure`, reading `response.body()`, and calling `addItemDecoration` for the divider. I considered keeping the `da` types and adding readable wrappers around them, but that leaves two vocabularies in the codebase. The neighbouring screens (withdrawal, add bank detail, active delivery) are moving to the standard Retrofit and Maps types in the same pass, so the direct route keeps everything consistent.

This only holds up if the surrounding pieces already speak the standard types. I still need to check three things. `ApiClient.getClient()` should return a real `retrofit2.Retrofit`. The `ApiInterface` methods `getBankDetail`, `selectBankDetail` and `deleteBankDetail` should return `retrofit2.Call`. And `apiManager.isValidResponse` should accept a `retrofit2.Response`. If any of them still uses the `da` types, it has to move too, or none of this compiles. Once every caller has moved, the `da` imports should have no users left.

Behaviour must not drift. The progress indicator is dismissed only inside the `isValidResponse` branch, and `onFailure` only logs through `AppLogger.logException` with the `"BANK_DETAIL_ACTIVITY"` tag. I keep both exactly as they are, since this task is about names, not flow. Fetch and delete both clear `bankDetails` and refill it from the server's list, which matters because the adapter holds that same list. In the select flow, the loop variable shadows the parameter and then the parameter is marked selected. I leave that logic alone. One case needs a look: after a valid response, `response.body()` is dereferenced directly, just as `response.a()` was. If `isValidResponse` doesn't rule out a null body, that risk exists today and stays the same; it isn't something this change sets out to alter.

The imports at the top of the file change along with the call sites. `ArrayList` and the other existing imports stay. I'll check nothing else in the file still refers to `b_2`, `d_2` or `p_2`.

For tests, the main guard is that the module compiles against stock Retrofit with no `da` references in this class. Beyond that, a test with a mocked `ApiInterface` returning a fake `Call` should cover each flow. A successful fetch or delete should replace the list contents and notify the adapter. A select should leave exactly one entry marked selected, provided the selected object belongs to `bankDetails`. A response with `isSuccess()` false should route its error code to `Utils.showErrorCode`. And a failure should reach `onFailure` and log, without touching the list.